In the home screen activity, the fields for the two bottom tabs, one for notices and one for ratings, have names that suggest a "text service" tab and a "phone service" tab. That is not what the screen shows, and nearby names such as noticeEmptyView and ratingEmptyView already use the correct terms. Anyone editing the tab switching code has to work out which field belongs to which tab. The fields should be renamed to match the notice and rating tabs they control. Layouts, resource IDs and visible behaviour must stay the same.

The activity keeps three pairs of fields for its two lower tabs: a LinearLayout that acts as the clickable tab, a TextView for the label, and a View used as the underline indicator. The comment above them says these are the tab containers for notices and ratings (公告和评价). The fields themselves are called layoutTextService and layoutPhoneService, tabTextService and tabTextPhone, and tabIndicatorText and tabIndicatorPhone. Those names describe some other pair of services, probably carried over from another screen. Other fields in the same class already say notice and rating, for example noticeEmptyView and ratingEmptyView, so the tab fields are the odd ones out.

The mismatch matters wherever tabs are switched. In initialization and in the branch of the click handler that sets currentTab to 0, the code colours the "Service" text with R.color.qingse and shows the "Text" indicator. The currentTab 1 branch does the same for the "Phone" pair. To see that tab 0 is the notice list in listContainer1 and tab 1 is the rating list in listContainer2, a reader has to follow the views back to their IDs. I'll rename the fields to noticeTabLayout, ratingTabLayout, noticeTabText, ratingTabText, noticeTabIndicator and ratingTabIndicator. Each pairing then reads as intended: notice with the first container, rating with the second.

I thought about also renaming the resource IDs (ll_wzfw1, tv_wzfw1, view_wzfw1 and the jhfw1 set) and the listContainer fields. The IDs are shared with the layout XML and may be used in other code, so changing them widens the change well beyond one file and risks breaking lookups I would have to hunt down. I'll leave the IDs and the listContainer names alone and keep this a rename of Java fields only. All of these are private, so no other class can depend on their names.

The rename has to be complete inside the file. That covers the declarations, the findViewById assignments, the default state set up after resetTabs, the two setOnClickListener calls, both tab branches of the click handling, and resetTabs itself. The click dispatch probably switches on view IDs, not on field identity. If so, it needs no change, but I should confirm that no branch compares the view against the old field names. Any leftover use would fail to compile, so the compiler will catch anything I miss. A project-wide text search for the old names is still worth doing in case something refers to them reflectively or in comments.

Behaviour should not change at all. The mapping from each ID to its field stays the same, so noticeTabLayout still binds ll_wzfw1 and ratingTabLayout still binds ll_jhfw1. The colours, the visibility values and the order of calls in resetTabs and the tab branches all stay as they are. The only risk is swapping a pair by accident during the rename, for example pointing noticeTabText at tv_jhfw1. I'll check each assignment against the wzfw1/jhfw1 pairing: wzfw1 is notice and jhfw1 is rating.

To test this, I'd pin down the visible tab state. On first show, the notice label is in the qingse colour, its indicator is visible, the rating indicator is gone, listContainer1 is visible and listContainer2 is gone. Tapping the rating tab flips all of that and sets currentTab to 1, and tapping the notice tab restores the first state. A UI or Robolectric check of these states before and after the rename confirms that no pair was swapped.